After the framework is torn down with onDestroy(), it cannot be brought back cleanly. Registering a post-launch task afterwards throws a NullPointerException. The getters for the home-button receiver, the activity lifecycle callbacks and the data center return null even after a later init installs a new config. The activity observer lists are also gone. Hosts that destroy and then re-initialize the factory in the same process, for example on logout and login or in tests, crash or silently lose functionality. The teardown should leave the object usable for a fresh init, with empty state rather than null.

Right now onDestroy() unregisters the receiver and the lifecycle callbacks from the context. Then it nulls mActivityLifecycleCallbacks and receiver. It calls dataCenterImp.onDestroy() and nulls dataCenterImp. It clears mContainerActivityObserverList and mCommonActivityObserverList and nulls them, and clears mTask and nulls it. The field comment on mTask even documents that registering after onDestroy() throws NullPointerException. Nothing recreates these objects, so a later init gets a half-dead instance: registration paths dereference null lists, and the getters return null.

The fix is to reset rather than null. For the lists I put fresh empty ArrayLists in place, and for the data center a new DataCenterImp after destroying the old one. For the receiver I create a new HomeBtnReceiver, because the old one is already unregistered and a clean instance is simplest to register again. The lifecycle callbacks object I just keep. It is probably stateless enough to re-register, and unregistering first with the same reference is all the context needs. I need to confirm there is no per-session state inside that callbacks class. Fields like mProtocolManager, mApfConfig, configManager and mDefaultTaskExecutor stay nulled, since init presumably rebuilds them. Whether init actually re-registers the receiver and callbacks, rather than assuming a first run, still needs a look.

Ordering matters. The unregister calls must still run before the receiver is swapped, or the context would be handed an object it never registered. I'll update that comment and the mTask field comment to describe the new behaviour. mTask is still guarded by a null check before clearing. getTask() still hands out the live list without locking, so a caller holding the old list after destroy sees a cleared list that is no longer the field. That is unchanged by this work.

A test should init, call onDestroy(), and then confirm several things. Registering a task does not throw. The getters for the receiver, callbacks and data center are non-null. The observer lists are empty but present. A second init followed by activity events dispatches normally.